Logging in the ad list adapter and across the app's utility and ad classes goes through a logger with an unclear, unreadable name (`a_2.a.a(...)`, `.b`, `.c`, `.f`). That makes the log level and tag hard to tell at a glance. Calls should use plain, readable Timber logging with the same messages and levels. The view helper imports should point at the current extensions package.

In ChallengeDetailAdapter, once a native ad is attached to a slot, the code calls `notifyItemChanged(index)` and then logs "NAD: native ad inserted at $index" through `a_2.a.a`. The same logger shows up in NativeAdLoader, CampaignAdapter, PhoneFormatter, NetworkHelper, AnalyticsLogger, CampaignCountDownTimer and CFInAppUpdateHelper. Going by how each call is used there, `a` matches debug, `b` warning, `c` error with a throwable, and `f` tagging. So I am switching them to `Timber.d`, `Timber.w`, `Timber.e` and `Timber.tag(...)`. I keep every message text and format argument unchanged, so the output should read the same. Some files call the fully qualified `ng.a_2` without importing it, so those files need a new `timber.log.Timber` import.

The `hide`, `makeInvisible` and `show` imports also move from `app.extensions` to `extensions`. That is probably where those helpers now live; I need to confirm it so the build resolves. The remaining risk is a Timber tree not being planted, which would silence these logs, so I should check the application setup. A quick check is that the adapter still rebinds the ad slot and the project compiles.